In ZombieTntGoal, the variable for distance to the target player is named as if it were horizontal distance, though it holds the full 3D distance. A comment has to warn about this. Rename the variable so its name says what it holds, and keep the throw behaviour exactly as it is.

When the zombie throws TNT, it takes the square root of zombie.m_20280_(targetPlayer). That is the full 3D distance, yet the result goes into horizDistToTarget. The flight-tick formula then uses it, 12 plus distance times 0.65, clamped to 14..26. The comment above it has to say the value is 3D "despite the name". The name misleads, and the comment only exists to patch over it. I'll rename the variable to distToTarget, update its one use in the flightTicks expression, and reduce the comment to the worked example for 10 blocks.

I won't switch to a true horizontal distance to fit the old name. That would change the flight ticks whenever the target is at a different height, and this should be a pure rename. The variable appears only on these lines, so nothing else needs to change. A test isn't needed beyond the code still compiling, because the flight-time values stay identical.